The e-shop item state enum exposes its display label and icon path only through getText() and getIconUrl() functions. Kotlin callers want to read them as the properties text and iconUrl, consistent with the payment state enum, which is moving to the same style.

Right now EshopItemState has two functions, getText() and getIconUrl(). Each is a `when` over the enum. PAID maps to "Uhrazeno" and "assets://zatrzeno", NO_PAYMENT maps to "Neuhrazeno" and "assets://neuspech2", and UNKNOWN falls through to "?". These are pure derived values with no arguments, so they read more naturally as properties. PaymentState is being converted to a `text` property and a `color` property with `@get:ColorInt`, and this enum should match it. I'll turn both functions into vals with custom getters and keep the `when` bodies as they are, so every mapping, including the "?" fallback, stays the same.

Java callers still see getText() and getIconUrl(), because that is what the property getters compile to. Kotlin call sites that write getText() or getIconUrl() on this enum will stop compiling and need to change to `.text` and `.iconUrl`. I still need to search the project for them; EshopDetailFragment already uses `it.text`. A test should check the label and icon for each state, with UNKNOWN giving "?" for both.